The JSON that NewApplyUpData produces through toString() breaks whenever a field holds a double quote, a backslash or a control character such as a newline. This affects the applicant's name, phone, ID number and birthday, and also the keys and values of the custom extra-info map. A name with a quote in it, or a pasted value that carries a line break, yields text the server cannot parse. Any value a user types should instead come out as a well-formed JSON string. Unset fields should keep serialising exactly as they do today.

Today toString() builds the JSON by plain concatenation. Each field (name, sex, phone, credentials, mobile, is_default, cardTypeId, borth) goes inside literal quotes unchanged, and getAdded() does the same for every key and value of additionalInfo. The custom part is a nested object, not a quoted string. So nothing guards against a `"` closing the string early, a `\` starting a bogus escape, or a raw control character, which JSON does not allow inside a string.

The smallest fix that keeps the existing hand-built format is a private static helper that escapes one string, applied at every interpolation point. Moving to a JSON library or JSONObject would be cleaner, but it would change key ordering and how nulls and spacing come out. I'd rather not risk that without checking what the receiver expects. The helper backslash-escapes `"` and `\`, and writes any char below 0x20 as a \u00XX sequence, which is valid JSON for every control character. Everything else, including non-ASCII text, passes through as is.

Null needs care. Concatenating a null field currently produces the text null inside quotes, so the helper returns null for null input and that output stays the same. Only the values inside the quotes change, so the surrounding layout and the nested custom object are unaffected. A test should feed a name with a quote, a backslash and a newline, plus a custom entry whose key and value contain quotes. It should assert that the result parses as JSON and round-trips those values, and that a null field still appears as the quoted text null.